The exact-type adapter factory in package i3, together with its sibling factories and adapter wrappers, is written against unclear single-letter types (f3.w_2, f3.v_2, l3.a_2) instead of Gson's public API. That makes it hard to read, and hard to register with an ordinary Gson builder. It should work against the standard Gson types and keep its current behavior.

Right now p_2 implements w_2. It holds a raw Class and a v_2 adapter, and its method a(h_2, a_2) returns the adapter only when the token's field a is identical to the stored class. Otherwise it returns null, so subclasses and supertypes get no match. These types line up one-for-one with Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken. I'll switch p_2 to implement TypeAdapterFactory. The method becomes create(Gson, TypeToken) and reads the raw type through getRawType(). I'll keep the identity comparison and the unchecked cast exactly as they are, because exact-match semantics are the whole point of this factory.

The same conversion has to happen in q_2, s_2 and n_2, and in the callers that construct these factories, so everything compiles together. There may be more callers that still need a look. A test should register p_2 for one class and check three things. Creating an adapter for that exact class returns the stored adapter. A subclass gets null. An unrelated type also gets null.